On a contact's profile page, tapping "Follow" sends the follow request and the server answers with success, but the button does not change to "Following" with the followed icon. Users get no sign that the follow worked and may tap again. After a successful answer, the button should show the "Following" text and the followed icon. The same should hold for the result of an unfollow, whose listener also updates views. This behaviour should be covered by a test that drives the real page and the linkd request and answer path.

Today FollowHelper starts both the follow and unfollow coroutines with scope.launch(AppDispatchers.background()). Its own comment says the listener is called on the background dispatcher, not the main thread. So FollowToggleCallback.onToggle and the unfollow listener's onResult run on a background thread. The profile page's listener is what sets the footer's left_text to "Following" and swaps its compound drawable. Android view updates from a background thread are not reliable, and that matches the symptom: the server accepts the follow and the button stays as it was.

I see two fixes. Each page's listener could post to the main thread itself, or the helper could hand results back on the main thread. Every listener here exists to update views, so I want the helper to own the guarantee. I'll launch both coroutines on AppDispatchers.main() and rewrite the comment to say the listener runs on the main thread. I could keep the background launch and wrap only the listener call in withContext(main). That would keep addFollow and cancelFollow off the main thread whatever they do inside. Launching on main is simpler, but it is only fine if those functions suspend while waiting for the network rather than block. They probably do, but I still need to check that before I rely on it.

The order of operations stays as it is. In the follow path the default errorHandler is still the parameter default, read when the function is called. In the unfollow path cancelFollowErrorHandler is still read before the launch. Only the dispatcher changes.

The test opens ContactInfoActivityUu for uid 54322 with the running status set to 4, then clicks footer_view. I use a different uid from the other tests because the followed uid stays in the signed-in user's follow list and would change their results. I don't fake the request. The test polls the pending list of the linkd client's udpSender, holding its lock, until it finds the entry whose payload uri equals WearingListener's uri, and copies that seq into an UpdateFollowerListRes with resCode 200. It is unclear why the follow request shares WearingListener's uri, but that is the uri to match. The answer goes through linkdClient.onPacketReceived.

Between sleeps the test idles the main looper, so the main-dispatched coroutine gets to run. Both waits are bounded: up to 100 rounds to find the request and up to 50 rounds for the drawable to become contact_info_had_follow. The assertions are that left_text reads contact_had_follow and that its left drawable was created from contact_info_had_follow.